Data-binding implementations are inconsistent in how they set text and other view properties. Some call UtilsKt.setAppString, some call AppTextBindings.setAppText, and some use other helpers. These are being brought onto one consistent set of binding helpers. In this saving-card detail binding, the label, title and value text should be set through the same helper the other bindings now use, so text renders the same everywhere.

This binding currently sets its three text views through UtilsKt.setAppString. The label view gets totalAmount under dirty mask 0xc8, the title view gets totalAmountLabel under 0xc4, and the value view gets memoLabel under 0xe0. The surrounding bindings are moving their text to UtilsKt.setAppText. That includes the item-title binding, which uses the same setAppString call, and the bank-map binding, which uses AppTextBindings.setAppText. If this file keeps setAppString, it stays on the old name and the helper can't be consolidated. So I switch the three calls to UtilsKt.setAppText with the same views and arguments.

The values can be null when the LiveData or view model is unset. I still need to check that setAppText handles null the same way setAppString did, probably by clearing the text. The dirty-flag masks, the logo image resource and the one-time listener setup stay as they are. A test should bind null and non-null values and check the text shown in all three views.